The static field on GameScreen that holds the hero's item slots, the selected index, the action counter and the paused state is called `game`. Call sites such as `GameScreen.game.slots` read as if they referred to the game itself, which misleads anyone reading the player code or the tests. The field should carry a name that says it is the inventory menu. Behaviour must not change.

Today every reach into the item list goes through GameScreen.game: the slots vector, selected, counter, paused, lowLimit, midLimitA and midLimitB, plus addSlot and applySlot. The player class uses it for the low-health potion hint and for marking the equipped weapon's slot active. The tests use it too. ShopTest walks the cursor by comparing slot(GameScreen.game.selected) with hero.currentWeapon and checks that the slot count and potion count survive a cancelled purchase. MenuTest and CollectTest do similar checks. The object plainly holds inventory state, so I am renaming the static field to inventory. I am not adding a second alias, because two names for one object would leave readers wondering whether they point to the same thing.

This is a pure rename, so every reference has to move together or the build breaks. That covers the GameScreen declaration and its assignment, the player class, and the test helpers ShopTest, MenuTest, FightTest and CollectTest. There are probably other screen and drawing code that touch it too, and I still need to search the project for every remaining `GameScreen.game.` use. In ShopTest only the slot helper, the cursor loops and the slot-count checks are affected. The existing tests already cover this well. If the shop, menu, fight and collect tests pass unchanged apart from the name, then the slot indices, the refusal of equipped gear, and the restoring of gold and slots on cancel all behave as before.